After an access key is added on the tokens screen, it is stored and no error dialog appears, yet the list on the screen stays empty. The user never sees the key they just added or which products it unlocks. The list should show every stored key, and opening an entry should show each unlocked product's name and model number. That confirms the key worked.

The existing test in TokensFragmentTest already establishes several things. The add-key request goes out with the US country code header, the key "AK-DEMO" ends up in local storage, and no OkMessageDialog is shown. In AccessKeysScreen, the subscription that receives the stored keys calls enableAddToken and showScreenView, and refreshes from the server when not onlyForShow, but it never hands the keys to tokenListAdapter. So the list the user sees has nothing in it. The fix is to set the adapter's items from that same emission, mapping each key through AccessKeyMapper.instance::mapToModel, and call notifyDataSetChanged. That spot already fires on the first load and again after an add, so I feed the adapter there rather than opening a second subscription. Whether an empty result or an error leaves stale items behind still needs a look.

The test should check what is actually on screen, not the adapter's internals. It walks the view tree under R.id.tokensList, collects the text of shown TextViews, and waits for "Oakline showroom" to appear. Then it clicks R.id.tokenHeader and waits for "Writing Desk  OD-120", with the name and model separated by two spaces. This pins down both the list content and the expanded product row.